The shared watermark settings hold the right values under misleading names, which makes the watermark code hard to follow and easy to break. The device's quarter turns sit in a "padding" field, the location line in an "image path", the font size in a "shadow radius", the text position in a "shadow colour", and the custom text in a "logo path". The picture's width, height and position live in "offset" and "blend mode" fields, and the picture itself in a "background" bitmap. Each setting should carry a name that says what it holds. Defaults, reset behaviour and the rendered watermark must not change.

The style holder is a set of public static fields that the panels write and that WatermarkTask.drawWatermark reads. Their names no longer match their use. paddingLeft is read as the device's quarter turns when a shot is taken. imagePath is the location line, and MainActivity shows it in gpsText. shadowRadius goes to paint.setTextSize. shadowColor is passed to top() and left() as the text position. logoPath is the third text line, the custom text. offsetX and offsetY are the width and height of the picture's destination rectangle, blendMode is where that picture is placed, and backgroundBitmap is the picture. Even the drawWatermark doc comment has to explain that the text goes "at position shadowColor", which shows how confusing this has become.

I'll rename each field to match its meaning: quarterTurns, location, fontSize, fontPosition, customText, imageWidth, imageHeight, imagePosition and imageBitmap. I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. Comments would not help at the call sites where the confusion happens. Accessors would leave two names for every value in public static state, and any code that writes a field directly would get past them. A plain rename keeps one name per value, and the compiler catches every use I miss.

Behaviour has to stay exactly the same. shadowColor starts at Color.TRANSPARENT and reset sets it back to that. Since that constant is 0, the new field can start at 0 and reset can set it to 0 with no change. The other defaults and reset values carry over unchanged: textColor starts at -13716737 and reset sets it to WHITE, imagePosition is 2, opacity is 255, and the bitmap is cleared. reset still leaves the custom text, picture width and height, quarter turns, padding, gravity, rotation, textStyle and logo alone, so I'll rewrite its doc comment in the new terms without changing which fields it clears. MainActivity still points logoBitmap at the same object as the picture bitmap, and the height is still computed from the width with integer division. I'm only renaming those, not changing them.

The fields are public and static, so every reader and writer has to move with them. That covers WatermarkTask (the quarterTurns initialiser, drawWatermark and its doc comment) and MainActivity's image-pick result, GPS result and panel setup. The panel click listeners, the seek bars for size and alpha, the position pickers, the custom text editor and whatever code records the device turns probably write these fields too, and I still need to look at each of them. The compiler will point out any I miss.

The existing panel tests already check the right values, just under the old names, so I'll switch them to the new ones. Setup still has to clear the custom text and the picture width by hand, because reset does not touch them. The custom text editor should store "Holiday 2024". The bottom-right picker should set text position 5 and picture position 2. The bottom-left picker should set picture position 3. A 400×300 pick should give a width of 50 and a height of 37. Size progress 70 should give 80×60. Alpha 155 should give opacity 100 and pixel alpha 100 on the still 400-wide bitmap. Deleting the picture should clear the bitmap. The font size seek bar should map 0 and 90 to 10 and 100.

If these tests pass with the same numbers under the new names, that is good evidence the rename changed nothing. Picking through the downloads document URI should still load a 400-wide bitmap into the renamed field, which also covers the path resolution code.